The order-refresh broadcast action is spelled out as a raw string, "com.segohotels.app.RefreshOrder", in every screen that sends it and in the fragment that listens for it. If one copy drifts, order lists silently stop refreshing. All senders and receivers should share one definition so they cannot fall out of step.

Right now BuyListActivity, after a successful claim, builds an Intent with the literal "com.segohotels.app.RefreshOrder", broadcasts it and finishes. The same literal is typed into several submit activities and into BaoOrderFragment, both for its IntentFilter and for the action check in onReceive. Nothing ties these copies together, so a typo or rename in any one of them breaks the refresh with no compile error. The fix is a single constant, REFRESHORDER, on ApiManager, which these classes can already reach. Every copy then refers to it, and BuyListActivity only needs the import and the new reference.

I keep the action value exactly the same. Any receiver I don't touch, possibly including ones in files I haven't checked, still matches, so nothing changes at runtime. I still need to grep the project for leftover copies of the string. A test should check that a broadcast sent from BuyListActivity still reaches BaoOrderFragment's receiver and that the list reloads from PageStart.